The page adapter reaches into the web photo chooser fragment's loaders using hard-coded numbers that silently duplicate the fragment's private loader IDs. If either ID is ever changed in the fragment, the adapter would destroy or query the wrong loader. Both places should share one definition.

When the tab changes, the adapter sets the new tab on the web fragment and destroys its tags loader by calling destroyLoader with a literal. Then, if the fragment is still alive, it looks up the search loader with another literal and checks whether it is an ImageSearchLoader. Those literals match PhotoChooserWebFragment's WEB_LOADER_ID and TAGS_LOADER_ID, but only by coincidence, because the constants are private. The fragment's own comment says these IDs live in an activity-wide LoaderManager and must be unique, so drift here matters.

The simplest fix is to make the two constants public and have the adapter reference them, rather than copying them into the adapter or adding accessor methods. The values and behaviour stay the same. Other places that use these literals probably deserve a search too. There is nothing new to test beyond checking that a tab switch still resets the tags loader and updates the search loader.